After the organization-structure upgrade saves its data, nothing runs the after-update SQL script that ships with the upgrade package. Follow-up fixes that are meant to run once the migration is saved are silently skipped. The upgrade should execute that script once its data is saved.

OrgUpdate currently converts the org data, creates positions, calls saveData(), and logs that the upgrade has finished. Nothing looks in the package folder for a post-update SQL file, so any cleanup a release puts there never runs. I'll call exeSqlAfterUpdate() right after saveData(), inside the same try block. That way the script runs only when the save succeeds and sees the committed data, and a failure falls into the existing catch. The script is probably run through the mysql client, and the call probably returns without waiting for it to finish. So the test has to poll rather than assert immediately.

The test writes v150_afterupdate.sql into the temporary folder, along with an unrelated readme.txt, so that the script lookup has to pick the right file and ignore others. The script updates client_short_name. After migrate(), the test polls up to 50 times at 100 ms intervals, then asserts that the value is "after".